The cancel path in the taxi-calling screen stores its UDP target in fields whose names do not match what they hold. nameSlots and idSlots hold host and port strings, destinationName and lastPhone hold the chosen host and port, and lastStatus is really the index into the slot arrays. Anyone reading the cancel runnable or the activity is misled about what is sent where. The same holds for the taxi counters on the map. The names should say what the values are, and behaviour should stay exactly as it is.

Today the cancel runnable reads activity.nameSlots[activity.lastStatus] into destinationName and idSlots[lastStatus] into lastPhone. It returns early if either is empty. Otherwise it resolves destinationName as a host and sends one CANCEL datagram to Integer.valueOf(lastPhone) as the port, with no reply awaited. Only an exception advances lastStatus, modulo nameSlots.length. A successful send or an empty slot leaves the index where it is. The activity sets nameSlots and idSlots to the same one-element arrays as serverHosts and serverPorts. So these really are the cancel host and port slots, and lastStatus is the cancel slot index. The names look like leftovers from some unrelated meaning, and they invite misuse, for example treating lastPhone as a phone number.

I am renaming the fields rather than adding comments around the old names. Comments would leave every use site misleading. The mapping is cancelHosts, cancelPorts, cancelIndex, cancelHost and cancelPort, mirroring the existing serverHosts/serverPorts/serverIndex pair used by CallRequestThread. The class doc and the inline comment about empty slots get updated to match. No logic changes. The early return, the 10000 ms timeout, the send and the modulo wrap stay as they are. The modulo now uses cancelHosts.length, which is the same array object as before. In the same pass I am renaming requestCount, pendingCount and failCount in the activity and CallTaxiHandler to emptyCount, offlineCount and occupiedCount, and dropping the comment that explained the reuse.

Every other reference to the old names has to move too. I still need to search the project for lastStatus, lastPhone, destinationName, nameSlots and idSlots, since these are package-visible fields and may be touched elsewhere. A test should check that a failing send advances the index and wraps, that an empty host or port leaves it unchanged, and that the datagram goes to the configured request host and port.